The account screen's numbered step row and its save routine, which checks pasted credentials, are locked inside one file. Other parts of the app module, and its tests, cannot reuse them. They should be usable module-wide so step rows look the same everywhere and the save rules can be tested.

Today `Step` is a private composable that draws the step number in `Lp.cyan` in a 22dp-wide column, followed by the title, optional sub-text and an action. `save` is also private. It takes the `Controller`, a `have` flag and the `MutableState` fields the user pasted into. Per its doc, it returns the saved account, or null after it has already said why it would not save. Because both are file-private, nothing else in the module can call them. I am also dropping a separate private `StepMark` in the link-step code, so that code will probably need another step mark. Its callers still need a look. Likewise `keyName` in the keys code is private and cannot be tested directly.

I am widening all three to `internal` rather than `public`. That keeps them out of any outside API while opening them to the module and its tests. It also avoids moving them into a new shared file. Tests should cover both outcomes of `save`, the saved account and null. For `keyName` they should check three cases. The device's own fingerprint gives "This " plus `here(c)`. A comment containing "libreadmin-key", in any case, gives "Old desktop app key". Per its doc, a blank comment falls back to the first 24 characters of the fingerprint.